The glue code in GlueFactory still casts the result of glueFromNS2 to ExtendedDirContext, even though the value is already of that type. The same kind of redundant casts appear in code that uses it. They clutter the code, draw compiler and IDE warnings, and suggest a type mismatch that isn't there. Remove them without changing behaviour.

In GlueFactory, both the method that returns from glueFromNS2 with an ExtendedDirContext built from GWServiceSnapin.getInitialContext() and glueFromNS, which assigns extendeddircontext2, wrap the call in an explicit (ExtendedDirContext) cast. The return value is probably already declared as ExtendedDirContext, so the cast does nothing at runtime or compile time. Dropping it is a pure cleanup. I leave the argument lists, including the trailing true and false flags, exactly as they are, so the runtime behaviour stays the same. The cast cannot hide a ClassCastException path, because the compiler already guarantees the type.

The same pattern shows up nearby. GlueContainer casts GWServiceSnapin.getInitialContext(). GWServiceSnapin casts shell.getShellFrame() to JFrame and garDirCtx to ExtendedDirContext. Those get the same treatment, but only where the declared type already matches. I'll leave the (GwAssocContext) cast on glueNsobject alone, because it is a real downcast. A clean compile with no new warnings is the check here; existing glue tests should pass unchanged.